Several private helpers in Kart have parameter names that say something other than what the values are, and this makes the trick and animation code hard to follow. In completeSegment the argument is compared as the last animation frame but is called a stage count. In placeSegment one argument is the animation table id and the other is the frame index, yet they are named as a destination and a segment type. In trySetCooldown the boolean is called "overwrite", but passing true actually preserves a running cooldown. Rename them so each name matches its meaning, with no change in behavior.

Right now completeSegment(int stageCount) adds 1024 to distanceAccum each step and finishes the trick once distanceAccum > stageCount << 10. The comment there already says the trick completes after passing the last frame, so the value really is the last frame index, and lastFrame names it better. In placeSegment(int dest, int segType), dest is checked for >= 0 and then passed to DataTable.getShorts, which makes it the animation id. segType indexes frames[segType + 1] to pick a pose frame, and the comment already calls it the frame. So anim and frame are the accurate names, and I update the comment to match.

trySetCooldown is the name most likely to cause real mistakes. When the flag is false, it calls setCooldown unconditionally. When the flag is true, it only sets the cooldown if cooldowns[idx] == 0. So true means "keep a running cooldown", which is close to the opposite of what "overwrite" suggests. I considered inverting the flag's meaning so that "overwrite" would be accurate, but that would flip every call site and risk changing behavior. Renaming it to keepRunning fixes how it reads without touching logic, and the nearby comment already describes exactly this behavior.

These are all private methods and parameter names, so callers pass arguments by position and need no edits. Nothing outside the three methods changes. The bodies keep the same expressions, the same Config.frameCount bit-0 gate, and the same 1024 step. Since behavior is meant to stay the same, any existing tests for trick completion timing, pose placement, and cooldown retention should pass unchanged. A useful check is that a running cooldown survives a keepRunning=true call and is reset by a false call.